Clean up two spots in the Utils helpers. The day-range helper names its end-of-day value in an unclear way, though it is just the next midnight. The state screen builder uses needless non-null assertions on a non-nullable theme and has a stray semicolon. This should read clearly and stop raising compiler warnings, with no change in behaviour.

The day-range helper adds one day to the calendar through DAY_OF_MONTH, which rolls over month and year correctly and is not always a 24-hour span across a daylight-saving change. It then reads the millis into a local with the odd name quartermidnightMillisFromDayOfMonth. That value is simply the following midnight, so I'll rename it nextMidnightMillis and collapse the declaration to one line. The returned Pair stays (midnightMillis, next midnight), so callers see the same values. The calendar arithmetic and its DST note stay as they are.

In stateScreen, theme is declared as a non-null Theme, so each theme!! is a redundant assertion that the compiler warns about. I'll drop them. I'm not adding null checks, because the type already rules out null. I'll also remove the trailing semicolon after the setTextColor call. The top margin (spacing times two), heading size, colour, bold typeface and line-spacing multiplier all stay the same. No new tests are needed. Any existing test of the day range should still see the same pair, including across a DST boundary.